The grow-level screen in the user center misbehaves when its data reloads. The gift star shake can stack up and run more than once at a time. Stale gift ids can keep the red tip lit after the server stops sending any. Selecting the current level can crash if a pager has no adapter yet. Refreshes should behave cleanly and not crash.

startStarAnimation builds a new animator from createStarAnimator on giftView and assigns it to starAnimator. It never touches the animator that was already there. The comment says a repeat count of -1 loops until the animator is ended, so each data refresh probably leaves an old looping animator running on the same view. I'll cancel any existing starAnimator before creating the next one. Reusing the old one would also work, but cancel-and-recreate is simpler and keeps the start delay behaving the same.

In the gift parsing, giftIds is set only on the branch that reads JSON. When that branch isn't taken, the previous value survives into the red-tip check, so I'll reset giftIds to an empty string there. I should check that the saved-ids logic still lights the tip when saved ids exist.

The level selection calls getAdapter().getCount() on both titlePager and bodyPager without a null check. If data arrives before adapters are set, that throws. I'll add a null guard in each condition and keep the existing bounds as they are: strict less-than for the title pager, less-or-equal for the body pager.

Tests should cover three cases. Repeated refreshes leave exactly one running animator. An empty gift response clears giftIds. Level selection with null adapters does not throw.